The filter screen preview no longer builds. The shared search model it feeds has moved on: the filter spec constructor uses different parameter names and expects mutable array lists, and the screen now takes the shared tours search filter state instead of the local search state. I want the preview compiling again against those shared types, with the same sample content: an altitude range from 0 to 4650 in steps of 50, difficulties T1 onward, the SAC-hut option, the same preselected filters and 123 results. Without it, nobody can check the filter screen in the IDE.

The preview object builds three `MetadataFilterSpec` samples (altitude, difficulty, is_sac), a list of `MetadataFilter` values, and a remembered `mutableStateOf(SearchState(...))` wrapping them with a count of 123. It names its spec arguments `id`, `label`, `icon`, `values`, `tickSpacing` and `unit`, passes plain `listOf` collections, and builds a local `SearchState` with `filterSpecs`, `filters` and `count`. The screen's other code is already moving to the shared search feature: the hut availability composable now takes its callbacks as `onStateChanged`, `onReset` and `showDatePicker`, and imports the shared view state. So this preview is the part still written against the old shape, and it is why the module fails to compile.

The fix is to follow the shared types rather than adapt them to the preview. Each spec argument maps to one new name: `identifier`, `titleKey`, `iconKey`, `allValues`, `stepSize` and `unitKey`. The state becomes `SearchFilterViewState`, with `metadataFilterSpec`, `metadataFilterValues` and `resultsSize`. The collections passed as spec values and as `MetadataFilter` selections probably have to be `ArrayList`s, which is likely a constraint of the shared module's data classes. So I switch those to `arrayListOf`. I'll keep `listOf` for the outer lists of specs and filters, because those parameters still seem to accept a plain `List`. That needs a check against the constructor signatures. I won't add a local wrapper or a typealias to keep the old names alive. It would leave two vocabularies for the same data and hide mismatches the next time the shared types change.

The risky spots are the positional arguments. The first three parameters of the view state (the `MetadataSearchCategory.HUT` category, a default `HutAvailabilityFilter()` and `ViewState.Success(HutAvailabilityData())`) stay positional. So I need to confirm that `SearchFilterViewState` declares them in that order and with those types. The same goes for `MetadataFilter`'s five positional arguments (id, type, min, max, values), and for `MetadataFilterSpecValue`'s three. The altitude filter still passes `null` for its value list, and difficulty and is_sac still pass `null` for min, max, step and unit. The nullability of the renamed fields has to match, or the preview fails again for a different reason.

The sample data itself should not change. That covers the 0 to 4650 range with a step of 50, the difficulty ids, the preselected difficulties 1, 3 and 5, and the is_sac value from `DisciplineIds.of(true)`, which yields 1. The 1000 to 2000 altitude selection and the result count of 123 stay as well. The step of 50 is a whole number, so the range slider subtitle should show whole numbers, which is a quick visual check in the preview.

No unit test really covers a preview, so the check is that the module compiles and the preview renders. It should show three filter sections, the altitude slider at 1000 to 2000, difficulties T1, T3 and T5 checked, and a result button showing 123. If it can be done cheaply, a screenshot test on this preview would pin that layout and catch the next rename in the shared model early.